The wheel picker code is hard to read and maintain. Every listener and activity talks to the wheel widget through one-letter method names and cryptic type names, such as a(...), a_2 and b_2, and passes an unexplained (byte) 0 argument. Nobody can tell at a glance whether a call sets the adapter, moves the selection or registers a listener. The wheel API should read clearly everywhere it is used, with no change in behaviour.

At present AlarmPowerWheelListener implements b_2 and overrides a(int). When the type wheel moves, it updates the AC/DC prefix and the texts. It then calls unitWheel.a(new a_2(options, (byte) 0)) and unitWheel.a(0). The same overloaded a name means "set adapter" in one call and "set current item" in the other, and the only way to tell them apart is the argument type. I am renaming the wheel types to ArrayWheelAdapter and OnWheelChangedListener. The callback becomes onChanged, and the calls become setAdapter and setCurrentItem.

The adapter constructor loses its (byte) 0 argument. I need to confirm that the one-argument ArrayWheelAdapter constructor behaves the same as the old two-argument one. This is a widget-wide rename, so every implementer and caller has to move together, or the build breaks. That covers AlarmActivity, the Tools TypeWheelListener and the timer, record and unit category listeners. It also includes the listener registration call, which becomes setChangedListener. The order of calls stays as it is: the unit wheel gets its new adapter first, then is reset to index 0. A test should check that changing the type swaps the unit options and selects the first one.